Layout params are written with bare numbers like -1 and -2 in the player activity and in several other views. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named constants so the layout code reads clearly, with no change in behaviour.

In ActivityPlayer the fragment container FrameLayout is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1f). That means full width, zero height, and a weight of 1 so it fills the space below the player. The -1 is MATCH_PARENT, but nothing in the call says so. The same habit appears in PagerTitleScroller, DramaCard and SelectorTabView. SelectorTabView even needs a comment to explain that -2 is WRAP_CONTENT. Once the constant is named, that comment can drop its explanation and keep only the note about the margins.

I'll replace each literal with the named MATCH_PARENT or WRAP_CONTENT constant. The height of 0 and the weight of 1f stay as they are, because 0 is a real size that works with the weight, not a sentinel. This is a rename of values with no runtime effect. The same clean-up also renames the vague lambda parameter s and the bind parameter it in SelectorTabView. There is little to test beyond checking that the player screen still shows the detail fragment filling the space under the player view.